The pin-up tattoo camera screen has several small faults. Releasing a finger to the left of the shutter button still takes a picture. "Tattoo saved" appears after every shot, even when saving failed. Shutter sounds play at the wrong loudness. Sound resources pile up each time the screen is left and reopened, and are not freed properly on exit. Saved JPEGs get a stray byte appended. A save still running can lose its overlay image if the screen closes or another shot is taken. The screen should report the real save result, play at the user's volume, and keep its resources tidy.

The shutter's touch listener treats a release as a click when the point lies left of the button's right edge and between its top and bottom. Nothing checks the left edge. A finger that slides off to the left and lifts there still fires the shot, while sliding off the other three sides cancels it. The fix is to also require event.getX() + foto.getLeft() to be greater than foto.getLeft(), which means a positive local x. I keep the existing form of the expression so it reads like the other three bounds. The sibling camera activities have the same condition, so they need the same fix.

The sound handling has three faults. onStart builds a new SoundPool every time it runs and drops the old one without releasing it, so each stop and start leaks a pool. I release any existing pool before making the new one. onDestroy calls unload(GUN) and unload(CLICK), but SoundPool.unload takes the sample IDs returned by load, and those are stored in soundPoolMap under those keys. Passing the constants unloads whatever samples happen to have those IDs. I unload soundPoolMap.get(GUN) and soundPoolMap.get(CLICK) instead. playSound passes getStreamVolume, an integer step, as the left and right volume, but SoundPool expects a value from 0 to 1. Dividing by getStreamMaxVolume as a float gives the real share. A stream at its maximum plays at full volume, and a stream at zero stays silent.

The save feedback is wrong. The 500 ms runnable after takePicture always shows "Tattoo saved", whatever happens in SavePhotoTask, and the task swallows IOException and always returns null. I make doInBackground return the saved path on success and leave it null on failure. A new onPostExecute then shows "Tattoo saved" or "Tattoo not saved", and the runnable only brings the controls back. The write itself is also broken. After compress, os.write(finalImage.getRowBytes()) calls write(int), which appends one stray byte after the JPEG. The stream is also not closed if compress throws. I drop that write and close the stream in a finally block.

The task reads cameraImage, an activity field, from the background thread. onDestroy recycles that field, and a later shot may replace it, so the task can end up drawing a recycled or wrong bitmap. I capture the bitmap into a final field of the task. That initializer runs when new SavePhotoTask() is constructed on the UI thread, before the field is touched again. Then I set cameraImage to null right after execute, so onDestroy's null check skips a bitmap the task now owns. I still need to check that the shot path rebuilds cameraImage before the next capture and that nothing else dereferences it while it is null.

There are edge cases. The first onStart finds soundPool null and just creates it. If compress throws, the file may be left partly written, but the user is now told it failed. onPostExecute can still run after the activity is gone, so the toast's context deserves a look. The overlay the task holds is not recycled by the task, which I leave as it is.

A test should check that a release at a negative local x does not trigger a shot, while one inside all four edges does. With a failing output stream, the toast should read "Tattoo not saved". The saved file should end with the JPEG end marker and have no trailing byte. The volume passed to play should be at most 1. Repeated stop and start should leave only one live pool.